The special offer screen's coroutine handling is written against classes and members with unclear short names, such as `i.a.n0`, `i.a.l0`, `h.e.e_2` and `job.t(null)`. Nobody can easily tell what dispatcher the scope uses, how the job is found, or what `onDestroy` actually cancels. The same goes for the animation listeners that launch work on this scope. I want the fragment to use the standard, readable kotlinx.coroutines and Kotlin APIs. Behaviour should stay the same: the scope always carries a cancellable job on the main dispatcher, and that job is cancelled when the fragment is destroyed.

Today the `SpecialOfferFragment` constructor builds a job with `new n0(null)` and combines it with `i.a.f1.m.b` into an `h.e.e_2` context. If that context has no element under `l0.a.n`, it adds another `n0`, then wraps the result in `i.a.f1.d_2` as `coroutineScope`. `onDestroy` reads the context back through `coroutineScope.i()`, looks up `l0.a.n`, and calls `t(null)` on it. I read these as creating a job, adding a main dispatcher, looking up by job key and cancelling. The names say none of that, and there are dead statements like `int i = l0.m;`. The field type `i.a.r` is also what the animation listeners launch on.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and use the normal builders. `JobKt.Job(null)` makes the job, and `job.plus(Dispatchers.getMain())` builds the context. The key-based fallback stays, now through `Job.Key`, and `CoroutineScopeKt.CoroutineScope` creates the scope. In `onDestroy` I'll use `getCoroutineContext()`, `get(Job.Key)` and `cancel(null)`. I'm keeping the explicit null-check fallback rather than relying on `CoroutineScope()` adding a job itself. It matches the existing comment about guaranteeing a job, and it keeps the lookup in `onDestroy` obviously non-null. The unused `dispatcher` local stays unused; it now holds `Dispatchers.getDefault()` and I'm not relying on it.

Because the field type changes, `InitAnimationsListener` and `OfferAnimationListener` have to move too. They drop the `AnimatorSetCompat.y0(..., y.b, null, ..., 2, null)` call for `BuildersKt.launch` with `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`. Their parameter checks become `Intrinsics.checkNotNullParameter`. Whether `y.b` really was the unconfined dispatcher still needs a look against the animation coroutines. Other users of `coroutineScope` also need a check. The billing disposal logic in `onDestroy` that depends on `disposeOnDestroy` isn't touched.

A test should pin down a few things. A freshly built fragment's scope context contains a `Job` and is not cancelled. Its dispatcher is `Dispatchers.Main`. After `onDestroy`, that job is cancelled, and any coroutine launched by either animation listener is cancelled with it. `disposeOnDestroy` is still true right after construction.